The service clients call the same realtime request chain through short, opaque names (e(), b(), d()) in some places and through inconsistent spellings (getOrCreate, generateKey, newRequest, client/create, builder/call) in others. I want one readable, consistent call pattern across all clients, so readers can follow how a request is built.

Today CMPPreferencesClient's update method gets its id from RealtimeClient.e(). It then chains b().d(CMPPreferencesApi.class).b(parser, args).b(null) to produce the Single. The sibling clients do the same thing under different names. UserCloudIDServiceClient uses getOrCreate/newRequest/singleCall/build. ColosseumClient uses generateKey/newRequest/api/call. MobileIntegrationTestClient uses generateRequestId/client/create/request. Rosetta2Client uses newRequestId/builder/call. The behaviour is the same, but nothing in the names says that. I'm settling every caller on one vocabulary: generateId(), getDataStream(), service(...), createCall(...), execute(null). Here that means renaming the id call, the chain, and the comment that cites RealtimeClient.e().

I'm not adding a wrapper helper. Each client passes its own parser factory and argument object. The publishState path also needs an extra builder step, builder.a(), before completing. Those steps have to stay exactly as they are. The id is still produced once per method call. RealtimeClient itself and any other callers still need updating to match, so the project compiles. A test should check that each client still returns a non-null Single, built against the right API class with the generated id.